ExpirableList.singletonList returns a list that reports size 1, but code using the inherited ArrayList behaviour that isn't overridden sees it as empty. Separately, deserializing the empty ExpirableList gives back a plain immutable empty list, not an ExpirableList, which breaks callers that expect the type. Both lists should behave consistently as real ExpirableLists.

Right now SingletonExpirableList keeps its one item only in its own element field. The overridden methods read that field, but the ArrayList storage it inherits stays empty. Any inherited method that is not overridden therefore disagrees with size(), which reports 1. That probably covers things like toArray, the stream helpers, serialization of the backing array, or anything reaching the internal array directly. Overriding every possible ArrayList method is fragile and easy to get wrong. It is simpler to also put the element into the inherited storage in the constructor with super.add(element). I call the super method on purpose, since the class's own add is probably overridden to reject changes. After that the field and the backing storage hold the same thing, and I update the factory comment to match.

The empty variant's readResolve returns Collections.EMPTY_LIST, so a deserialized value is no longer an ExpirableList. A cast or instanceof check after a round trip would fail. I return a new EmptyExpirableList instead. That gives up the shared instance, but only the type matters here. Tests should check that a serialize/deserialize round trip keeps the ExpirableList type, and that inherited methods on the singleton list see exactly the one element.